The rate review reads poorly. The inflation calculation uses a bare 10_000 where the basis-point scale is meant. The reference rate sits in a local named `now`, which looks like a timestamp in code that is full of day and tick handling. The wanted outcome is a review with identical behaviour that says what it means, so later changes to the review math are less error-prone.

Today the review computes inflation as (index - lastIndex) * 10_000L / lastIndex, so an index moving from 100 to 103 gives 300 basis points. The literal 10_000 is the full basis-point scale, but nothing ties it to the rest of the rate code. I want it to use the shared full-rate constant, FULL_RATE, so the scale is defined in one place. I need to check that FULL_RATE is 10_000, and a long or a type that promotes the multiplication to long, so the product cannot overflow int before the division. The lastIndex <= 0 guard stays as it is.

The local `now` holds the current referenceBps. Next to due days and world ticks it reads like a time value, so I am renaming it to currentReference. The one-step move clamped between minReferenceBps and maxReferenceBps keeps its logic. This is probably part of wider cleanup of magic numbers, such as the legacy day length in Bank. A test should pin behaviour: 100 to 103 gives a change of 300, a non-positive lastIndex gives 0, and the reference moves one step and clamps at the policy bounds.